Several names in the app say something other than what they hold, which makes the code hard to read and easy to misuse. The clearest case is in the news/goods list adapter: the product's selling price is read from a field called newsContent, so the price display, the discount calculation and the tracking call all look as if they use article text. Elsewhere, request URL variables are named after unrelated requests. Names should describe their contents, with the price field called price. Nothing users see or the server receives should change.

Right now NewsAdapter takes a numeric value from each list item's newsContent field and treats it as the price everywhere. It passes it to UiUtils.divide to build the integer part and the smaller decimal part of the price text. It divides it by the parsed b2bOriginalPrice, times ten, to make the "折" discount label. In the third_class_box click handler it turns it into dPrice for TCAgent.onViewItem. The value is arithmetic from start to finish, so newsContent is simply the wrong name. A reader expects article body text there, and someone may someday put a string into it or read it as one.

The fix is to call it what it is. I am renaming the item model's field to price, and every read in the adapter follows: the undiscounted branch, the discounted branch, the unconditional price line after the branch, the discount formula, and the click handler. I considered two other routes. One is keeping newsContent and adding a comment. The other is adding a price accessor next to the old field. Both leave the misleading name in place, and the second gives two names for one value. The name is only used inside the app, so a clean rename is cheaper.

The rename also reaches outside this file. The item model class needs its field renamed. The code that fills the field, probably JSON parsing somewhere in the list loading, has to assign price instead. Any other adapter or activity reading newsContent needs a look so nothing is left pointing at the old name. The compiler will catch most of these. It will not catch a JSON key that happens to share the name, so I'll check that the parsing still reads the same server key and only the Java field changes. I'm doing the same kind of cleanup elsewhere. URL locals borrowed from unrelated requests, like getCartDataUrl for the set-default-store call or getNewsListUrl for the luck list, qualification and ranking requests, get names that match their endpoints. In ProDetail, getViewHigh becomes getTopOnScreen. That rename has to be matched in UiUtils and at every other caller.

Behaviour must not move. The discount label still uses String.format with the default locale. b2bOriginalPrice is still parsed with Double.parseDouble every time. The tracked price is still cut with intValue, so 68.9 is still sent as 68. The price is still set once inside the branch and then again unconditionally after it. I'm not touching any of that here.

For a test, I'd build an item with price 68 and original 100 and check that the discount label reads "6.8折". The price text should come out of the two divide parts the same way as before. Mostly, a clean build with no remaining references to the old names is the real check.